The comment list adapter, like several other feed and list adapters, uses single-letter methods such as a(...) and b(). It is unclear what they refer to, and they do not line up with the standard RecyclerView and data-binding calls. Attaching the adapter, binding rows and refreshing bound views should go through the proper framework and binding names, so that the list actually builds its diff helper and renders comments.

The adapter's attach hook is named a(RecyclerView) and calls super.a(view). That hook is the only place diffData is created, and it uses an id-equality comparator. If a does not resolve to RecyclerView.Adapter's onAttachedToRecyclerView, then setComments and onBindViewHolder would touch a diffData that was never built. The view holder is similar. It ends bind with binding.b() where the binding should flush pending bindings, and the adapter calls diffData.update and diffData.get, which probably no longer match DiffData's method names. I name things after the real API: onAttachedToRecyclerView, executePendingBindings, updateItems and getItem. I am not adding shims, because the same renames run through FindFriends, Watchlist, GainersLosers, Participants and ConversationList.

The binding calls need a separate check. setListener becomes setEventListener and contentText becomes contentView. These should match the variable and id in the comment item layout, so I still need to confirm that layout before relying on them. The comment says setComment and setMention are both needed on every bind, and that order stays. A test on DiffData should pin two things: the first updateItems reports a plain changed event, and a later list that adds one item reports an insertion at position 2 of count 1. After that, size is 3 and getItem(2) returns the new item.